The helper class `app.sheet.util.StringUtil2` has an uninformative name. Much of what it serves is about length units and ranges: `getUnit`, `checkRange`, `showRangeError`, `rangeText`. The class should be renamed so that it is easier to find, and every caller across the dialogs and handlers should keep compiling and behaving exactly as before.

In the font format panel, `applySizeText` and `validateSizeText` pass the size field text through `StringUtil2.normalizeText` before parsing it as a float. Other callers use `normalize`, `checkRange`, `showRangeError`, `getUnit`, `rangeText`, `getSeparator` and `getObjectNames` on the same class. The name `StringUtil2` says nothing, and it sits beside a separate `StringUtil`, which is confusing. I am renaming the class to `LengthUnits` and updating imports and fully qualified references. I am not splitting it, because this is a pure rename with no change to method signatures or behaviour. A split would mean deciding where `getObjectNames` and the normalizers belong, and that is a separate job.

Every reference has to move together: the import here, the two `normalizeText` calls, and the other dialogs and handlers. That includes the fully qualified use in `UserWordDialog`. I still need a project-wide search for remaining `StringUtil2` references, including any in reflection or configuration strings. No new test logic is needed. A build that compiles should pin down that behaviour is unchanged.